MultiPageInfoOperation still relies on the old networking types. Its live data and error callback use ApiLiveData and ApiError, and it builds its request with ApiJsonRequest and getResponseListener(). Other operations are moving to the shared authenticated request and error types, so this one is now out of step with BaseOperation and its callers. It should use the same conventions so it keeps compiling and handles errors the same way as the rest.

Right now this operation holds an ApiLiveData<MultiPageInfoModel, ApiError> and overrides sendOnErrorCallback(ApiError). Its constructor builds a com.example.ApiJsonRequest with method 1 (POST), wired to getResponseListener() and getErrorListener(). Sibling operations such as DeviceWakeUpNotifier, SaveInputFormOperation and GetOngoingLeadActionsOperation are switching to AuthenticatedJsonRequest with getSuccessListener(). Their error overrides take UCApiError. So the base class's error hook probably expects UCApiError now, and this override would no longer match it. I will move the field and the constructor parameter to UCLiveData<MultiPageInfoModel, UCApiError>. I will change the override signature to UCApiError and build the request with AuthenticatedJsonRequest, keeping POST, the URL built from ApiConfig.BASE_URL plus the widget endpoint, and the params. I am not adding an adapter that converts between the old and new error types. Aligning the signature matches what the other operations do.

Whoever constructs MultiPageInfoOperation must now pass a UCLiveData, so those callers need updating, and any observers that read ApiError fields need a look. doOnSuccess stays as it is. A test should check that a failed request reaches responseLiveData.postError with the UCApiError. It should also check that the request is a POST to the endpoint URL carrying the widget params.